Tapping the account view or the sync-status icon in the main screen's toolbar header does not show the account switcher or the sync-status popup under the tapped view. Both popups should appear as drop-downs anchored to the view that was tapped.

Today the header's container click listener only constructs an AccountSwitcherClickHandler with this, currentAccount and this, and then discards it. The icon listener does the same with SyncStatusPopup, passing the current value of syncStatusModel.statusLiveData. Those popup classes probably build their PopupWindow in the constructor but never show it. The screen has the clicked view, so the screen should be the one to anchor the window. I'll keep the construction as it is, take the window from each object and call showAsDropDown(v). SyncStatusPopup exposes a popup field. AccountSwitcherClickHandler holds its window in mObject, whose type I need to cast to PopupWindow, which means importing it here. That field name is unclear, and the cast should be checked against the class. The currentAccount null guards stay in place.

A Robolectric test should click account_thumbnail_container and read the latest popup window from the shadow application. It should then find add_account_button in that window's content view, click it, and assert that AddAccountActivity is started. Showing the popup is what makes it reachable. Other code in the same test path also changes so that Retrofit callbacks are posted to the main looper.